The address form's cascading region pickers (country, province, city, district, village) do not behave properly on screen. Picking an option or finishing a list load often does not refresh the form. When an existing address is opened for editing, its saved regions are not shown as picked, so the user has to choose all five again. The form's owner is also never told which region record was chosen, so it cannot keep the address's location ids in step. The pickers should refresh reliably and open already set to a saved address's regions. The owner should learn of each pick the user makes, but not of the prefill.

Today AddressFormViewModel holds everything in MutableStateFlows: the country list, the public provinces, cities, districts and villages, and per-level lists of the selected DropdownItem and a loading flag. select sets the chosen option, clears every level below it and loads the next level through the matching loader. The init block starts the country load. Nothing tells the caller what was picked, and there is no way to put the form into a known state from outside except by calling select five times by hand.

The refresh problem most likely comes from how the form reads these values. If the composables read the flows' value directly instead of collecting them, nothing tells Compose that they changed. I could make every reader call collectAsState, but the simpler fix is to make the holders Compose state: mutableStateOf for the lists, the selections and the loading flags, exposed as State. Any composable that reads value is then observed automatically. The internal lists cast becomes MutableState of List instead of MutableStateFlow. load and the other members that write value should keep working unchanged, though I will check each one.

For the owner I am adding an onSelect constructor parameter taking the level and the region's record, defaulting to a no-op so existing call sites still compile. select becomes a thin wrapper over a private pick that takes a notify flag. After clearing the levels below and starting the next load, pick looks up the record in lists[level] whose id matches the option and hands it to onSelect. That list is not touched by loading the next level, so the lookup sees the list the user picked from. To match records of any level against ids I need a region helper that turns a Country, Province, City, District or Village into the DropdownItem its picker shows.

For prefilling, preset takes the saved ids from country down to village and runs in viewModelScope. For each level it waits with snapshotFlow until that level's loading flag is false. It then finds the matching option in that level's list and calls pick without notifying, which starts the next level's load. I keep the prefill silent on purpose: the owner already holds these ids, and echoing them back could overwrite form data or trigger a needless update. Having the owner call select per level instead would notify it and race with the loads.

Edge cases matter here. If an id is missing, for example null or no longer in the list, the loop stops, so that level and the ones under it stay empty rather than showing a wrong region. The wait only holds if load sets the loading flag to true synchronously, before pick returns. Otherwise the next iteration could see false over an empty list and stop early, so I need to confirm that in load. Level 4 starts no load, which is fine because it is the last one. Passing more than five ids would run past the five loading flags, so callers should pass at most one id per level. A user pick while preset is still running would mix with the prefill; that is probably acceptable, but I should keep it in mind.

The screen that builds this view model needs to pass onSelect, probably to update the address's location ids, and call preset with the saved ids when editing. That wiring still needs a look. Tests should pin down several things with fake loaders. preset with a full chain selects every level and never calls onSelect. An unknown id stops the chain at that level. select calls onSelect with the right level and the matching record, and clears the levels below. A composable reading the lists recomposes after a load.